In the gallery picker, when the grid reaches the end of the list a second time before the next page has arrived, the same page is requested and appended again. The user then sees duplicate photos. Each photo should appear exactly once, however often the grid asks for more while a page is still loading.

Right now loadMore in GalleryPickerViewModel checks only that a folder is set and that hasMore is true. It then computes next as state.page + 1, reads the page on Dispatchers.IO, and reduces by appending the items. Nothing marks a load as in flight. A second intent that starts while the first is suspended in withContext sees the same page and the same hasMore, so it fetches the same page and appends it again. I'll guard with an AtomicBoolean in the view model, claimed by compareAndSet before the read. A second request that finds it taken simply returns. A finally block releases it, so a failed or cancelled read doesn't block paging for good. Dropping the extra request is fine because the grid asks again when it reaches the end. Storing a loading flag in state instead would mean reading and writing it across separate reduces, which probably leaves a window for the same race.

The test needs a folder with exactly PAGE_SIZE + 1 images, so the first page reports hasMore. It calls loadMore twice back to back and waits until hasMore is false. Then it allows a little extra time for any straggling append. It asserts that there are PAGE_SIZE + 1 ids in total and that they are all distinct.